The user-detail edit test never really picks a birthday. It opens the date picker and clicks the OK control straight away, so the saved birth year is just the current year. That would also pass if the picker ignored the user entirely. The test should choose a different year through the picker the way a finger would, confirm that the birthday field shows it, and check that it survives the save.

Right now the test taps the birthday row, then calls performClick on the view with the raw id 0x7f0a0141 inside detail.datePicker's content view. After saving it expects birthyear to equal today's year. Because the picker's default is today, that assertion shows nothing about whether a choice made in the wheels reaches userDetail. I want a real gesture. SceneRun is gaining a touch helper that dispatches a down and an up to the root view at a fraction of the target's height. I'll tap the year wheel (R.id.wheel_picker_year) at 1/6 of its height, which should land one row above the centre and so give the previous year. Then I'll touch the OK view at its middle. The HuangliFragment test uses the same helper at 5/6 to go a year forward.

Next, the test should check that birthdayText begins with "year-" right after confirming, before the save. That pins down the picker's result on its own. Then, after reopening the home screen, it should assert that birthyear equals that same year. The today Calendar local is no longer needed. The OK button keeps its raw id, which is unclear, so it probably still needs a look.